Several account settings in AppPreferences (transaction id, email, currency, SIP user name and SIP password) are Kotlin properties. Java callers reach them as getX()/setX(), but Kotlin callers cannot use those names, so Kotlin code written against the same API, including new Robolectric tests, fails to compile. The same applies to setMinuteRedeemed. These settings should be callable as getX()/setX() from both languages. Stored keys, the "USD" default for currency and Java behaviour must stay the same, so screens that read these values under different names keep seeing one shared value.

Today transactionId, email, currency, sipUserName and sipPassword are each a @JvmStatic var whose getter reads through string(KEY_…) and whose setter writes through put(KEY_…). Currency's getter defaults to "USD". On the JVM these compile to getTransactionId()/setTransactionId(...) and so on, which is what Java call sites use. Kotlin does not expose a Kotlin property's accessors by those names, though. So a Kotlin call such as prefs.getTransactionId(), which the new AppPreferencesTest makes, does not compile. isMinuteRedeemed has the same problem. Its setter is setMinuteRedeemed on the JVM, but the test calls prefs.setMinuteRedeemed(true) from Kotlin.

I plan to replace those five properties with explicit @JvmStatic getX()/setX() functions backed by the same keys and the same "USD" default. Java sees identical signatures, and Kotlin gains the method names. I could keep the properties and add functions next to them, but that produces clashing JVM signatures. It would also leave two spellings of one value, which this object already has too many of. phoneNumber has no caller needing the function form, so it stays a var.

isMinuteRedeemed is different because the getter matters. isFirstMinuteRedeemed delegates to it through both property get and set, and the More screen reads the same KEY_MINUTE_REDEEMED under "is_minutes_redeem". So I keep the property, move its setter's JVM name to putMinuteRedeemed with @JvmName, and add a real setMinuteRedeemed(Boolean) function that writes the same key. The JVM getter isMinuteRedeemed() is unchanged. Java calls to setMinuteRedeemed now resolve to the new function with the same effect. isFirstMinuteRedeemed's setter still assigns the property, which now goes through putMinuteRedeemed.

Any Kotlin code that uses property syntax (for example AppPreferences.email = … or reading .currency) will stop compiling, so I need to search for those uses and switch them to the function calls. The test should pin down the shared-key contract. After saveTx, getTransactionId returns the same value. saveEmail lands under "email_address". setMinuteRedeemed(true) is visible both through "is_minutes_redeem" and through isFirstMinuteRedeemed.